Three prescription operations in the outpatient module give wrong results. The job that should conclude every active prescription whose end date has passed only touches one specific prescription. The historical prescriptions search ignores the end of the requested date range and only returns the start day. Reading a recipe's prescriptions for printing returns only antibiotics and ignores whether controlled or non-controlled drugs were asked for. Physicians see stale active prescriptions, incomplete histories and empty or wrong printed recipes. Each operation should do what its inputs say.

In `concluirPrescripcion` the update sets `ESTADO_PRESCRIPCION_ID = 2`, but its WHERE clause compares `p.PRESCRIPCION_MEDICAMENTO_ID = 1`. That is the row's primary key, so at most the prescription with id 1 is ever concluded. The intent is clearly "active (state 1) and `FECHA_FIN <= SYSDATE()`", so I compare the state column instead. The date condition and target state stay as they are.

The historical query builds `BETWEEN DATE(...) AND DATE(...)` from `dto.getFechaInicio()` on both sides, which collapses any range into a single day. `getFechaInicio` probably belongs to the prescription's own start date rather than to the search filter. I switch to `getFechaInicial()` for the lower bound and `getFechaFinal()` for the upper one. I still need to confirm that `PrescripcionesMedicamentoDTO` carries those fields and that callers fill them. If either is null, `date.format` will fail exactly as it does today for a null `getFechaInicio`. I am not adding null handling here, but it is worth noting. The optional filters on type and professional stay unchanged.

`obtenerPrescripcionesReceta` takes an `int controlado` argument and never uses it. It hard-codes `med.ANTIBIOTICO = 1`, so a recipe holding only non-antibiotic drugs comes back empty. I replace that with `pMed.CONTROLADO = ` plus the argument, so the caller chooses controlled or non-controlled lines. The state filter and module filter stay. The MyBatis method is still named `obtenerPrescripcionesRecetaAntibiotico`. I leave that name alone because only the WHERE fragment changes. Renaming it would touch the mapper interface and XML for no behavioural gain. I should check that the mapper's base query `QUERY_PRESCRIPCIONES` really aliases the prescription table as `pMed`.

For tests, a service-level case should write a recipe with one non-antibiotic drug (`ANTIBIOTICO` 0) and `controlado` 0. Reading it back with controlado 0 should return that line, and controlado 1 should return nothing. Another case should create an active prescription with a past end date and an id other than 1. After concluding, its state should be 2, while one with a future end date stays 1. The history search should return records registered on a day inside the range but after its first day.